The poker feature is not wired to the backend. The app already has a poker flag in the main view model, but nothing ever sets it from the server. The poker dialog hook in the main screen is also empty. So whether poker is offered cannot be controlled remotely. The app should ask the tournaments service, once the access token is ready, whether poker is enabled, and switch the flag to match.

Separately, logging out should put the auth state back to guest. Otherwise the next session starts from a stale flow.

Today `initAccessToken` fires a set of request triggers: the in-app bundle, the account, the Firebase token and gifts. Each is a `MutableLiveData<Boolean>` that a `LiveData` switch-maps onto a repository call, and `MainActivity` observes each one. The `poker` property exists in `MainViewModel`, but nothing assigns it from a server response, so it only ever holds whatever it starts with. The repository and remote data source are getting a `getTournaments` / `fetchTournaments` pair that calls the tournaments API. What is missing is the view-model plumbing that triggers that call and turns its result into the flag.

I'll follow the in-app bundle pattern exactly rather than inventing something new, such as launching a coroutine in the view model. I add a private `tournamentsRequest` trigger, set it to true in `initAccessToken` next to `inAppBundleRequest`, and switch-map it to `repository.getTournaments()` in the same init block. The activity observes the resulting live data and, on `SUCCESS` only, passes the data to a setter. In the setter I compare `tournamentsResponse?.poker == true` rather than assigning the nullable value directly. That way a null response or a missing field leaves poker off instead of producing a null or crashing. Errors and loading states are ignored, so the flag stays at its previous value. That is probably fine for a feature gate, though it should be checked against what the product wants when the call fails.

The logout path currently clears `PopupManager`, the access token and the account, then branches on `authFlow`. It never resets `authRequest`, so the auth trigger probably still holds the last flow. I'll set `authRequest.value = AuthFlow.GUEST` before the branch. Because setting it may re-fire whatever observes `authRequest`, I still need to confirm that this does not cause a duplicate guest login alongside what the `when` branches already do.

Tests should check four things. A response with `poker` true sets the flag. A response with false, with a null field, or a null response leaves it false. An error result does not change it. After logout, `authRequest` holds `GUEST`. The activity's `showPokerDialog` is being filled in to queue `PokerDialog`, and the gift list fragment also changes, but neither touches this class.